The background signal monitor creates a new text-to-speech engine each time it announces a low signal. Older engines are never shut down, and stopping the service leaves the last one running. Each engine holds system resources, so they pile up while the monitor runs. Every engine the monitor replaces should be shut down, and the last one should be released when the service is destroyed.

Right now BgServicesample keeps its engine in the `tts` field. A low reading, such as −90 in the test, leads it to build an engine and, once `onInit` reports success, speak "Wifi Signal Strength is 20Signal Strength is low". On the next reading, probably about five seconds later, it assigns a fresh engine over `tts` and drops the old one without calling `shutdown()`. The service's destroy path probably doesn't touch `tts` either. The fix is to shut the previous engine down at the point where it is replaced, and to shut down whatever `tts` holds in `onDestroy`. I prefer this to reusing a single engine, because reuse would change the init-then-speak flow that the existing assertions depend on. Both steps need a null check, because the service can be destroyed before any low reading has created an engine.

For the test, I extend the low-signal case to build the service through a `ServiceController` so it can be destroyed. The test saves the first engine, idles 5000 ms, and asserts that `tts` now holds a different instance and that the shadow reports the first engine as shut down. It then destroys the controller and asserts that the current engine is shut down too.